The view-binding classes for our layouts (image motion view, horizontal motion view, gallery item, the choose/select fragments and others) look up every child view through a helper whose name, q1.a_2, says nothing about what it does. Anyone reading or debugging these bind methods has to open that helper to learn how lookups behave. I want all binding classes to use the standard, well-known AndroidX lookup for child views, with the same types, required-view checks and failure behaviour as today, so the code reads like ordinary view-binding code.

Each bind method today works the same way. Inside a labelled block named missingId, it sets id to a constant from ViewIds, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. In ImageMotionViewBinding that covers the border, which is kept as a plain View with no cast, the corner, middle and top squares, their FrameLayout containers, the image and shade SimpleDraweeViews, spineHolder, and a child FrameLayout called root. The frame field is not looked up at all: it is rootView cast to FrameLayout. The logic is fine. The trouble is only that the lookup goes through an unclearly named helper in package q1.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every site and import that in place of q1.a_2. That method takes a View and an int id and returns a generic T that extends View, which fits every call site. Sites with an explicit cast, such as (ImageView) or (FrameLayout), keep their cast. In FragmentSelectCustomerBinding the result is assigned to ImageButton or FrameLayout with no cast, and that compiles only because the return type is inferred. The other route the code suggests is rootView.findViewById. I am not taking it, because it also matches rootView itself. findChildViewById looks only through the children of a ViewGroup, which is the behaviour view-binding code normally relies on.

That difference is the edge case I have to check. Before swapping, I need to confirm that a_2.a also skipped the root and returned null for a root that is not a ViewGroup. If it did not, some layout could have depended on matching the root. ImageMotionViewBinding is the sensitive one. Its comment says root is a separate child with its own id, distinct from rootView and frame, and that only works if the lookup never returns rootView itself. Since frame comes from casting rootView rather than from a lookup, it is unaffected either way.

Nothing else in these methods should move. The order of lookups, the id assigned before each one, the null checks and the break out of missingId all stay as they are. So does whatever the code after the block does with the last id to report a missing view. The comments about border and horizontalLine being uncast Views still hold, because the new call returns a View subtype without needing a cast.

Beyond this file, every binding class that imports q1.a_2 needs the same substitution. The horizontal motion, gallery item, select-customer, choose-spine-base, choose-customer, choose-customer-for-appointment and choose-language bindings are among them, and there are probably more. After that I should search for remaining uses of a_2 and decide whether the helper can go. I also need to check that the module declares the androidx.viewbinding dependency, or gets it through view binding being enabled, so the import resolves.

A test should inflate each layout and assert that bind returns a binding whose fields are non-null and have the expected types. For ImageMotionViewBinding it should also check that getRoot, frame and the child root keep their current relationship. A second case should remove one required view and check that bind still fails on that view's id, exactly as it does now.